Paged lists such as subscriptions, done deals, team reward records and the ledger get stuck when a load-more request fails. If the server answers 503, scrolling down again never fetches the missed page, so rows can be lost for good. A failed load-more should be retried on the next scroll.

Today a list like the subscription screen loads its first ten rows, and scrolling to the end asks for the next page. When that request fails, the list probably keeps thinking a load is in flight or that no more pages exist, so a later scroll asks for nothing. The current test only scrolls to position 10 and waits for 12 items, which exercises the success path only. The screen-side fix still needs a look in each list's adapter or activity, because other files change too.

I want one shared helper in AppTest that every paged screen calls. It waits for 11 items, which I read as ten rows plus the footer. Then it resets ShadowToast, makes the server fail the next call and scrolls down. It waits for the "网络不给力，请稍后再试" toast, scrolls up a little and down again, and expects 11 + nextRows items. The tests use this helper for subscriptions, done deals, the team list and the score ledger, so each screen is covered with the same steps.